The dropdown bridge view no longer compiles against the current design-system molecule API. The molecule library has dropped its own search-text type and the flow-based list helpers. It has also renamed the dropdown composable and its text-change callback. The bridge needs to build its model, render the dropdown and set its option list through the current API, so XML-based screens keep working.

Today InputDropdownBridgeCompose imports SearchTextValue, flowOfCollection and the lowercase inputDropdownMolecule from the molecule package. It builds InputDropdownMoleculeModel with an onTextChange lambda. setInputDropdownItems wraps the incoming List<String> with flowOfCollection. The model now declares itemList as a SnapshotStateList<String>, text as a Compose TextFieldValue, and the callback as onClick of type (Boolean, String) -> Unit. None of the old names line up with it anymore. I keep the local name SearchTextValue by aliasing TextFieldValue on import. That way the construction site and any other uses in the file stay readable without a rename. The sibling bridges for search, password and phone take the same approach.

For the item list, toMutableStateList() gives exactly the SnapshotStateList the model expects, and the initial value stays mutableStateListOf(). Assigning a fresh list inside updateValue replaces the reference rather than mutating in place. Whether the molecule recomposes on that still needs a look at updateValue and the model's copy(). The rendering call becomes InputDropdownMolecule(model = ...). The onClick placeholder keeps the same no-op shape (_, _ -> ). Any caller that set onTextChange through this bridge elsewhere in the file also needs a check. A test should pin down that setInputDropdownItems replaces the list contents with the given strings, in order, and that an empty list yields an empty itemList.